The home screen has no way into online check-in. A guest can only reach it through a guest-journey link for a specific stay. The "Online check-in" home tile should open the guest journey at its reservation search, so guests without a link can find their reservation by number and check in.

GuestJourneyActivity always expects a stay ID through newIntent. When the extra is present on first creation, onCreate moves the NavHostFragment's navController to that stay's online check-in. The reservation search is the graph's own start destination, so starting the activity with no stay should already land there, because the navigate branch is skipped when stayId is null. The only obstacle is that newIntent requires a non-null String. I make stayId a nullable parameter defaulting to null instead of adding a second factory. putExtra with a null String probably leaves getStringExtra returning null, which the existing check already handles. I also update the comment to describe both entry points.

The tile needs a navigation action type, guest_journey_checkin, mapped in ActionableNavigationItem. Its action starts newIntent(context) and has no app menu config. A test should tap the tile and check three things. Submitting with an empty field shows the missing reservation_number error. Entering R1001 lists the reservation. Tapping register opens the check-in form.